The message-notification settings screen does not reliably reflect what the user chose or what the server holds. Simply opening the screen re-sends locally cached switch values to the server and locks those switches, even though the user touched nothing. A switch flipped while the settings are still loading can lose the user's choice. An update that fails leaves the switch looking changed. One switch's reply can also re-enable a different switch that is still waiting for its own. The screen should send only real user changes, keep each switch locked until its own reply arrives, and show what the server has saved.

Today, MsgSettingActivity.initView attaches the checked-change listener to all three switches before it applies the cached states. Any setChecked that changes a switch therefore runs onCheckedChanged, which sets the field, makes the switch unclickable and calls updateConfig with the cached value. A stale cached "on", such as openCopyNotice, is pushed to the server and locks the switch before the user does anything. Update replies come back through the handler as messages 2 and -2, and neither says which switch they belong to. That is probably why a reply for one switch can unlock, or act on, another switch that is still waiting.

I could detach the listeners while applying the cached state, but the loaded settings and the revert after a failure also call setChecked, so every one of those places would need the same detach. Guarding in onCheckedChanged is simpler: send only when isChecked differs from the field for that switch. Every programmatic setChecked that first brings the field into line then sends nothing. For the routing problem, updateConfig takes the switch id and passes it back in arg2. The handler can then unlock, save to preferences, or revert only that switch.

Some edge cases need care. A switch the user turns on before the load reply is handled must keep the user's value. The handler for message 1 has to leave alone any switch whose update is still pending, and I still need to check that it does. When a request is lost in transport, the -2 path has to reset the field and the switch to the last saved value, in that order, so the guard does not treat the revert as a new change. It also has to write that value to preferences and make the switch clickable again. The handler comment and the comment in initView need updating to describe the new behaviour.

The test in AccountJobsTest should cover the whole sequence. It signs in and caches openCopyNotice as true, then builds the activity while the server is held, and checks that switch1 is still clickable. Once the load is answered but before its reply is handled, it clicks switch2. Once everything settles, it checks that copy shows off, that sign stays on and is saved, and that the server still reports a copy-notice value of 0. Next it makes the switch3 click fail in transport and checks that switch3 goes back off, its preference is false, and it is clickable again. Finally it starts a copy update and a sign update so their replies overlap, and asserts that copy is unlocked while sign is still locked.

To make that overlap happen, I need a point where the server has answered but the main looper has not yet handled the replies. The new answeredNotTaken helper gets the OkHttp dispatcher from ApiClient's Retrofit call factory and polls until runningCallsCount is zero. The test relies on existing AppTest helpers such as awaitAnswers, idle, failInTransport and api.